Right now any player can run `whereismybag <name>` and see where someone else has placed their bags. Only operators should be able to look up another player's bags. A non-operator who asks about someone else should get a clear refusal instead of the bag list. Running the command for yourself, and from the console, should keep working as before.

At present the whereismybag command takes an optional player name, matched regardless of case. It prints a header with the player's name in quotes, then one line per placed bag, such as "Black Bag". It never checks who is asking, so any player can find where others keep their bags. I want the named form to be for operators only. A non-operator who names another player should get exactly one message back: "You do not have permission to see another player's bags." Whether asking by your own name still counts as allowed needs a look.

The existing test already covers the named lookup, the unknown name, and the console with no player, so I'll extend it rather than add a new one. First the asker runs the command without being an operator. The test should check that the only message is the refusal, with nothing else printed. Then it makes the asker an operator through the server's player manager and runs the same command again. The quoted name and "Black Bag" should now appear after the earlier refusal, at indexes 1 and 2. The console and unknown-name checks carry on unchanged.